When the game's entry activity starts the channel SDK, the result of SDK init and of login is never reported. A failed login only sets the login result to failed, and no reason is given. Whoever runs the start command cannot tell what the SDK returned, so the code and result message of both steps should appear in the log.

Right now GameActivity calls CommonSdkManger init, and when onFinish comes back with code 0 it calls login with loginCallBack. The login callback sets mLoginInfo.login_result to enLoginResult_Failed on any nonzero code and returns. Neither callback writes anything down. When init fails, login never runs. Besides what the platform server received, the start command only prints the final login_result and uid, so a failed init and a failed login produce the same output. I'll add one Log.i line at the top of each onFinish, before any branching, with the tag "GameActivity", the step name, the code and the result string. That way every outcome is logged, including failures and a null result, which simply prints as "null" in the concatenation.

I'll use android.util.Log rather than System.out. The start command routes ShadowLog to stdout, so these lines will show up there under Robolectric, and on a device they go to logcat. No control flow changes. A check should confirm that running start shows an "init" line with its code, and a "login" line only when init returned 0.